The monthly welfare tab test currently asserts nothing. It opens the tab, prints the server's figures and the text of each field, waits until both charts show some image, and then prints their colours. It passes whatever the screen shows, so it would not catch a wrong figure, a missing month label, the wrong chart image, or a broken back button. The test should check that the tab shows what the start-up data update stored, including the current month in every label. It should check that each chart shows the image the server serves for it, and that going back returns to the home tab with the tab bar visible again.

Right now the test clicks the tab at R.id.ll_3 and fetches the figures from "initial/dataUpdate.do". Then it only prints them next to the text of project_number, amount_num, this_month, month_amount, done_project and doing_project. The chart wait only requires colour(amount) and colour(project) to be non-zero, so any image would satisfy it. The printouts were useful while working out what the screen shows. Now the values are known, so they can become assertions and the printing can go.

Where a field mirrors a server value, I compare it with that value rather than a literal, so the check follows the fixture. That covers TotalDonationAmount against amount_num, CurrentMonthDonation against month_amount, and CurrentMonthSuccessCampNum against done_project. project_number and doing_project I pin as "7" and "4". I also assert that month_amount parses to at least 20, so this month's donation figure is a real number and not just a string that happens to match. The month labels come from the device clock, so the expected value is Calendar's MONTH plus one, and this_month, this_month1 and this_month2 must all show it. That means swapping the unused Color import for Calendar. For the charts I wait for the exact colours, 0xFF42A5F5 for the amount chart and 0xFFEF5350 for the project chart. That tells the two images apart and shows each view got its own.

For going back, the tab's page has no id of its own here. So I start from the amount chart and walk up parents until the parent is R.id.container. That view is the page, and I use its rl_back. Before the click I assert that the tab bar R.id.ll is GONE. After the click I idle the main looper, then expect the bar to be VISIBLE and the page GONE. I also need to check that View is imported; the test probably already uses it. The parent walk assumes the chart sits inside the container. If it does not, getParent eventually returns something that is not a View, and the cast fails instead of the loop spinning forever.

Timing is the risk. The month is read after the screen is built, so a run that crosses midnight at the end of a month could see a mismatch. That is acceptable. The chart wait stays a waitUntil because the images load over the test server.